The countdown timer in QuerekaActivity's ad flow is held in a local named `w`, which says nothing about what it is. Across the app, similar throwaway names make the code harder to read. I want clear, descriptive names with no change in behaviour.

In QuerekaActivity, the code after `scheduleNavigation()` builds a CountDownTimer of 5000 ms with 1000 ms ticks. Each `onTick` writes the adtext string plus the remaining whole seconds into `adText`, and `onFinish` hides that view. The timer sits in a local called `w` and is started right away. Nothing is wrong with how it works. The name just hides its purpose, and a reader has to scan the anonymous class to learn what `w` is.

The fix is to rename the local to `countDownTimer` and update the single `start()` call. I thought about dropping the local and chaining `.start()` onto the construction. I keep the variable because a named handle is easier to reach for later, for example to cancel the timer. The truncation comment and the tick text stay as they are. This fits the same cleanup going on elsewhere, such as renamed lambda parameters and clearer `onScroll` holder names. No test needs to change, though a quick check that the label still counts down and then hides would confirm nothing moved.